The home screen activity extends a support-library class known only by an unclear one-letter name, `c`, and sets up its toolbar through an equally unclear call, `a(...)`. Neither says what it does, and the other activities share the same problem. The code should use the standard AppCompat names, so readers can follow it and it builds against the normal support library, with the home screen behaving the same.

Right now `MainActivity` imports `android.support.v7.app.c`, extends it, and in `onCreate` passes the toolbar found by `R.id.toolbar` to `a(...)`. That call is clearly meant to make the toolbar the action bar, and `setTitle("stories save")` follows it. The names hide what they are, so anyone reading has to guess. I'm switching the base class to `AppCompatActivity` and the call to `setSupportActionBar`. That is the matching public API, and the surrounding code already reads as if it expects it. The button listeners, the extension lists and the title stay as they are. Unlike the other screens, this one never enables a home-as-up button, so I add nothing of that kind here.

The same clean-up has to go through every activity that extends `c` or calls `a`, `i` or the single-letter action-bar and adapter methods. Otherwise the project is left half-converted and may not compile. A check should confirm that the app builds and that the home toolbar still shows "stories save".